The generated XMLBeans classes are full of redundant casts. Examples are casting a string literal to java.lang.String, or casting a value back to the type it was already declared as. They add noise and set off compiler and IDE warnings. The code should be clean of them, with behaviour unchanged.

In SOAPHeader, the static type lookup passes the class name to SOAPHeaderLoader.classForName as a literal wrapped in (java.lang.String). A string literal is already a String, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in SOAPHeaderDocument. The impl classes have it too: a target variable that is already declared as XmlString, XmlID or XmlIDREF gets cast to that type again on return, and getStringValue() results get cast to String. I'll drop the cast and leave the literal, the ternary caching of soapHeaderClass, the schema system name and the "soapheader9469type" handle exactly as they are.

I'm not suppressing the warning, because deleting the cast is simpler and keeps the generated pattern readable. Some casts must stay, such as (XmlString) on find_attribute_user results, which do narrow the type. A few other returns still need a look: in WSDLMessageMappingImpl, where casts to WSDLMessage, SOAPHeader and Extension come off, I should confirm target is declared with those types. Compilation plus the existing schema-loading tests should show that nothing changed.